In the worth list, opening one brand within a category stores that brand's first page as the whole category's cached list, so a later brandless visit to the category shows only that brand's products. Separately, after a reload that returns items, the "no content" placeholder can stay visible over the refreshed grid.

When the first page arrives and it is not a footer load, the handler puts productL into MApplication.productListZDG under bigClass, whatever the brandId. The comment on that put already says the cache is for category views without a brand. A branded view therefore poisons the entry: productL holds only that brand's rows, yet a brandless view keyed by the same bigClass will reuse it. Rather than widen the key to include the brand, I only write the cache when brandId <= 0. That keeps the existing key's meaning intact, and branded views simply refetch. A test should open a brand view and assert that productListZDG.get for its class is still null.

In initializeAdapter, the non-empty branch shows the grid but never hides nocontent_layout. So once an empty load has shown the placeholder, a later load with results leaves it up. I set it to GONE next to the grid becoming visible. The promotion, brand and product fragments need the same line.